Signing in on a computer by scanning its QR code from the phone isn't covered end to end. The existing test jumps straight to the login confirmation page with a channel ID, which skips the path users actually take: open the Messages tab, choose "Scan" from its menu, point the camera at the code the computer shows, land on the confirmation page, then tap "Sign in". A code scanned through the shared QR scanner should reach the IM and open the computer-login confirmation. The test should exercise that real route so breakage in it is caught.

Right now the test `aComputerIsSignedInByConfirmingItsCode` signs in, opens a channel on the stub server, and then calls `LoginConfirmActivity.start` directly with that channel. Everything after that, waiting for "CloudOffice PC" and clicking "Sign in", checks the confirmation page. Nothing checks that a scan ever gets there. In the app, the scan happens in the QR component's `CaptureActivity`. Its result has to be handed back to the IM, which recognises a computer-login code and opens the confirmation page.

The QR component hands scan results to registered `IQRAction` handlers through `QRCodeManager`. So the IM component registers one in `onInit`, and its `onAfterScan` delegates to the existing `handleQrCode`. I'd rather do that than rely only on the `EVENT_QRCODE_CONTENT` event registration, which stays in place. `handleQrCode` already knows which codes belong to the IM, including a computer's login and a group. I probably still need to check what `onAfterScan`'s boolean return means to the QR component, and that `handleQrCode` returns false for codes it doesn't own so other handlers still get them.

The test should follow the user's route rather than a shortcut. It opens the main page through `AppFactory.goPage` with the tab page ID and finds the fragment tagged "tab0". It builds its options menu into a `RoboMenu` and selects the item titled "Scan". That should start `CaptureActivity`. There's no camera under Robolectric, so I feed `handleDecode` a `Result` built the way a real code looks: `QrcodeLoginAddrUtils.BASE_URL` plus "/api/channels/" plus the channel, as a QR_CODE format. I'm assuming the messages list is "tab0" and that its scan item's title is exactly "Scan". If the title is wrong, the loop selects nothing and the cast on `Driver.next()` fails; if the tag is wrong, `list` is null and the call to `onCreateOptionsMenu` throws. That's an acceptable, visible failure.

The test should pin down that the activity reached after decoding is the confirmation page for that very channel: it shows "CloudOffice PC", and tapping "Sign in" completes the login as before. The rest of the test after the new steps stays unchanged. The new name describes the route. I'll add imports for `Fragment`, `FragmentActivity`, zxing's `Result`/`BarcodeFormat`, `CaptureActivity`, `RoboMenu` and `QrcodeLoginAddrUtils`. `LoginConfirmActivity` is no longer called here, but it may still be used elsewhere in the file.